The currency-rate load callback no longer matches the interactor callback contract it implements, so it does not line up with the other callbacks and probably fails to compile. Its overrides should use the contract's method names while keeping their current behaviour.

CurrencyLoadCallback implements InteractorCallback with three overrides: onRefresh forwards its possibly-null Void argument to activity.task.execute, onError logs Action.CurrencyLoadError through AnalyticsLogger with throwable.getMessage() (which may be null), and onComplete does nothing. The sibling callbacks now use execute, onError3 and onComplete3 for these slots, plus reload in place of resetLoader. They previously used a different name for the first slot, such as executeInteractor, onProgress or onResult. Since every method carries @Override, the callback stops compiling once the interface uses the new names. The interface itself probably needs the matching rename, which still needs a look.

I will rename the three methods and leave their bodies alone. Keeping the old names and adding delegating methods alongside them would leave two spellings of one contract. Dropping @Override would hide the mismatch instead of fixing it. The null-argument note and the null-message logging stay exactly as they are. A test should check that the error path still logs CurrencyLoadError once, even when the message is null, and that the execute path still reaches activity.task.